In MainActivity, the first press of the back button shows the "再按一次退出程序" toast. After that the app never resets. Any back press, even minutes later, closes the app at once. The "press again to exit" behavior should only count a second press that comes soon after the first. If no second press comes in time, it should reset so the next back press shows the toast again.

Right now back() sets isExit to true on the first press and shows the toast. Every later call sees the flag and calls finish(). Nothing ever sets isExit back to false, so the confirmation works once and then stops. The fix is to clear the flag after a short window. I'll schedule a java.util.Timer task right after showing the toast that sets isExit to false after 2000 ms. A second press inside that window still finishes. A press after it starts the cycle again.

Comparing System.currentTimeMillis() to a stored timestamp would avoid an extra thread. Still, a one-shot Timer is simple and leaves the existing flag logic unchanged. The timer thread writes isExit while the UI thread reads it. A stale read would at worst delay the reset a little, though marking the field volatile may be worth it. A test should check three things: a double press within 2 s exits, a second press after 2 s shows the toast again, and a single press never exits.